The share "select group chat" screen no longer builds against the reworked search-fragment base class and the shared list, skeleton, navigation and callback helpers. The related recent-users, group-select and user-select pages are being moved onto the same APIs. This fragment needs the same move, with no visible change in behaviour. The title "选择群聊" and its back icon, the skeleton while loading, paged group loading, searching groups, and the "暂无可分享的群聊" empty state must all work as before. So must the error view with retry, and selection that stays in step between the list and the search results.

Right now the fragment reaches its views through `binding.recyclerView` and `binding.emptyAndErrorView`. It sets the title by casting `titleBarBinding` to `TitleBarBinding`, and hands `requestManager` to XRay, the mixed adapter and the search adapter. It also overrides `getLayoutId` and `createSearchResultAdapter`, which returns a `BaseListAdapter`. The base class and helpers are changing underneath it. Views now come from `searchDataBind` (`recyclerView`, `emptyView`). Image loading goes through `tracker`, the search adapter hook becomes `createAdapter()` returning a plain `RecyclerView.Adapter`, and the layout hook is `getLayoutId2`. The search key accessor is `getSearchKeyword`, and the empty-result helper is `showEmpty`. The sibling fragments already show these shapes, so I follow them rather than inventing anything.

Most of the remaining work is mechanical renaming. XRay's builder becomes `newListAdapterBuilder(...).setConfig(newListItemBuilder(...))`, which matches the group-select fragment. `INav.createIntent` becomes `FragmentIntentHelper.createIntent` with the same arguments. The retry callback moves from `RetryLoadCallback.onCallback` to `ValueConsumer.accept`, and `EmptyStates.errorState` is now a property. On the input view, the property-style access becomes `getView()` and explicit setters (`setActivity`, `setFragment`, `setShareParam`, `setShowShareList`, `setPageType`). On the list controller, `attachActivity`/`attachView`/`updateData` become `setup`/`adjustFooterMargins`/`updateListData`. `ShareSearchCache.save` becomes `setSearchState`, while restoring still reads `items` and `keyword`. `ResponseListener` type arguments become nullable to match the `onResponse` signatures, which already take nullable responses.

Two spots need real thought. The first is `ShareSelectUtils.refreshSelection`, which now reads as an extension, so I call it inside `with(ShareSelectUtils)`. `searchAdapter` is nullable, so the extension probably accepts a nullable receiver the way the old parameter did. That needs a check. The second is the empty state. The group-select fragment uses `EmptyStates.emptyState.apply { text = ... }`, but if `emptyState` is now a shared object, that mutates it for every caller. Instead I build a fresh `EmptyAndErrorBean` with `typeEmpty`, the message, and the shared state's `imageIcon`, so nothing shared is changed.

The title bar is now reached through `binding.titleText` and `binding.avatarImage`. I still need to confirm that `avatarImage` really is the back-icon view in this layout, because the name is unclear for that role.

The existing quirks carry over unchanged and are documented in comments. `isChecked` still toggles selection and returns false when the input view is absent. `selected!!` still throws if the callback passes null. `it!!` on `resultLiveData` still throws on a null post. The empty view is only ever shown from the observer and never hidden there. Input-view setup is still skipped when `getView()` is null. `updateContent` still runs after that wiring, and the observer is still registered before `loadAllGroups`.

Tests should check several things. The title text and back icon are set. An empty group result shows the empty view with "暂无可分享的群聊" and the normal empty icon, and the shared empty state is left unmodified afterward. A load error shows the error view, and retry hides it and calls `loadAllGroups` again. A search with an empty or null response shows the empty result, while a non-empty one fills the search adapter. Toggling a chat refreshes both adapters. The event with type 13 saves the selection and keyword, and returning to the page restores them.